Several conversation-screen problems need fixing together. When a voice-record hold is cancelled by the system instead of released, or the screen goes away mid-hold, the recording keeps running and the microphone and wake lock stay held. "Added", "removed" and "left" announcements from other conversations show up in whichever conversation is open. Deleting a message can race with the message list being updated. The info button can hand its link to any app that claims it instead of the companion app, and tapping it before members load fails. Each should behave correctly and predictably.

The voice button's touch handler only acts on the down and up events. If the system sends a cancel, for instance because a parent view takes over the gesture or a dialog pops up, nothing stops the recorder. Likewise onDetach unregisters the broadcast receiver and the EventBus subscription but leaves any recording running. I want to handle MotionEvent.ACTION_CANCEL by calling localStopRecording(), which I expect releases the recorder and the wake lock, and call the same method from onDetach before the other cleanup. A cancel must not send anything. It is also not the same as a short tap, so it should not produce the "hold to send" hint either. Just stopping is correct. localStopRecording needs to be harmless when nothing is recording, because onDetach calls it unconditionally. I still need to confirm that.

In the message broadcast receiver, "read" and ordinary messages are already compared against topic.getTopicId(), but add_user, kick_user and left are turned into an ActionMessageItem and inserted no matter which topic they belong to. So when someone starts a conversation with the current user, that announcement lands in an unrelated group chat. The fix is to wrap the construction and addMessageToList call in the same TextUtils.equals(topicId, topic.getTopicId()) check the read branch uses. I am not dropping the message type entirely, only gating on topic, so announcements for the open topic still appear. The receiver class kept alongside carries a comment saying these types are deliberately not checked, and that has to change to match.

The DeleteMessageEvent handler walks messageList inside Task.callInBackground. That list is probably mutated on the main thread as messages arrive and are added, so iterating it off the main thread risks a concurrent modification or a stale removal. The handler is already on the main thread, so I will run the callable with Task.call on Task.UI_THREAD_EXECUTOR. The list work is small, and keeping it on the UI thread is simpler than adding locking. The onSuccess continuation that calls conversationManager.deleteMessage stays chained as before.

For the info button, each of the three ACTION_VIEW intents carrying a torderio:// uri gets setPackage("com.appota.torderio"). That way only the companion app, whose installation we just checked with Util.checkAppInstalled, can resolve it, and another app claiming the scheme cannot get the access token in the uri. In the one-to-one branch the uri is built from the other member's details. The member, friend, is known only once the user list has loaded, so a tap before that would dereference null. I will return early in that case. Ignoring the tap is acceptable because the button becomes useful moments later, while falling back to the web page would be misleading.

Other files need updates as well. The receiver class mirroring this logic gets the same topic check, and the test suite needs new cases.

The tests should pin down each behaviour. A down followed by a cancel on the voice button leaves ShadowPowerManager's latest wake lock not held. An add_user announcement for another user's topic, once broadcast and the main looper is idle, adds no ActionMessageItem to the open group conversation. The info button's started intent names the companion package. Deleting a message should remove exactly that item without errors, and the existing short-hold hint and 1.1-second send must keep passing.